The parent's targets screen has a test that only checks the stage list rows. It never checks what opens when the info icon on a row is tapped. The parent's and teacher's views should show their child's or student's own figures on those detail screens: the next target's point, and the current and entry SAY points. A regression there would go unnoticed. The tests should check those values.

Today ParentJobsTest opens the targets screen from the parent's main activity. It reads the RecyclerView rows inline through AppStart.rows and asserts only that some row mentions 455. Nothing taps a row's info icon, so nothing checks whether the opened screen is fed the child's numbers or someone else's. That matters because the studentID extra is probably how the child is chosen, and a missing extra reaches the screen's fragment as the text "null".

GuidanceJobsTest already needs the same routine for the student, so I'll make its text helper public. I'll add a public static info(stages, label, id) there: it taps the ivInfo of the row containing the label, waits for the next started activity, and waits until the given view shows text. The parent and teacher tests can then import both statically instead of copying the logic. In the parent test I keep the stages RecyclerView in a variable, since info needs it after the rows are read.

The assertions pin tvPoint as String.format("%.2f puan", 430.8) for HEDEF 1, and tvYSAYPauni as "%.5f" of 412.5 for GÜNCEL and 380.4 for GİRİŞ. Using String.format keeps the comparison locale-consistent. Waiting on non-empty text avoids racing the backend load.